parseTagString should give callers a plain post id and post status from a "category:postId/status" tag. Today it returns an opaque WorkManager model object with an unexplained constant stuffed into it. It also cannot be called with a null tag. Callers need a clear result, and a null tag should just mean "no result".

Right now parseTagString takes a non-null String and finds the ":" and "/" dividers. It rejects tags that lack a "/" after the ":", then loops over the statuses to find a match for the status part. On success it packs the post id and status into androidx.work.impl.model.c_2, along with a 29 and a false whose meaning is unclear. That couples a tag parser to an internal WorkManager type, and callers have to dig the two values back out. The obvious return value is the pair itself, so I'll return Pair<String, PostStatus?>. The status stays nullable because the loop can end without finding a match.

I'll also accept a nullable tagString and return null at once when it is null, which matches how the existing rejection path already returns null. Every caller that reads the old return type needs a look and will have to switch to first/second. Tests should cover a null input, a tag with no "/", a valid tag whose status matches, and one with an unknown status giving a null second value.